The list screens with paging each keep their own copy of the refresh layout, captured in the load-more callback, just to mark "no more data" on the last page. Everything else already goes through the shared base activity. The last-page signal should work the same way, through that shared base.

Today NeedActivity stores the RefreshLayout handed to onLoadMore in a private mRefreshLayout field. It uses that field only in the success path: when a load-more returns a non-null list and getTotalPage() is at most pageIndex, it calls mRefreshLayout.finishLoadMoreWithNoMoreData(). The normal case already calls the base class's finishLoadMore(true). So two routes reach the same widget. The field also depends on onLoadMore having run before an appended result arrives; if it never did, the field is null. The same pattern is copied into the other paging activities.

Rather than keep the captured reference or pass it along, I want a base-class finishLoadMoreWithNoMoreData() next to finishLoadMore, probably backed by whatever layout finishLoadMore already uses. That base method still needs a look. Each activity then drops the field and its assignments, including the one in NeedMeActivity's onRefresh. A test should check two things after a load-more of the final page: the footer shows no-more-data, and earlier pages still call finishLoadMore(true).